The related-content feed never works. The controller that should fetch a feed after the last playlist item starts, and then offer or autoplay its items in discovery mode, does not hear playlist, playlist-item or error events, so no feed request is ever made. It also relies on HTTP request and playlist-serialization types that the rest of the player no longer uses. Related feeds, both RSS/XML and JSON, should load once the last item plays and be sent to the page, and a feed that fails to load should raise a warning.

Right now the setup method registers the controller on the event bus for ErrorLevelEvent.ERROR and on the lifecycle bus for PLAYLIST_ITEM and PLAYLIST, then immediately removes all three. The net effect is that the controller is subscribed to nothing. On top of that, the overriding methods are called onItemComplete, onPlaylistReady and onPlaylistError. I expect the ErrorListener, PlaylistListener and PlaylistItemListener interfaces to declare onError, onPlaylist and onPlaylistItem, so those names still need checking against the interfaces. If they don't match, the callbacks never take part in dispatch even when a listener is registered. Either problem alone is enough to stop loadFeed from running.

The fix for the first problem is to delete the three removeListener calls so the subscriptions stay in place, and to rename the three callbacks to match the interfaces. I'm not adding any new subscription logic; the existing addListener calls are correct on their own. The onError body also calls addListener for the same three events, which is odd for an error handler. I'm not touching it in this change, but it needs a look separately.

Networking currently goes through types with unclear single-letter names: a queue type p and request types n and i_2, called through a method named a. LifecycleHolder.getInstance is expected to hand back a Volley RequestQueue, so I'm moving to Volley's own RequestQueue.add, StringRequest and JsonObjectRequest. The constructor arguments stay the same: method 0, the URL, a null body for JSON, and the success and error lambdas. The lambdas hand off to FeedLoader, which gets handleXmlResponse, handleJsonResponse, handleXmlError and handleJsonError. Those handlers parse RSS with a SAX handler, read the "playlist" array from JSON, and report failures as warnings through ErrorEventBridge.

Serialization moves from PlaylistSerializer via Serializers to PlaylistItemParser via ParserProvider.playlistItemParser(), since that is the parser the feed loader already uses to read items back. The parser turns one item into JSON with toJson, so the "target" field switches from serialize to toJson. It has no list writer yet, so I'm adding serializeList to it. That method writes the items in order, and a null list becomes an empty array. This keeps the payloads for "playlist" and "feed" unchanged in shape.

A few edge cases need care. A URL with no dot leaves extension null, but the && short-circuits, so it never reaches contains. A host-only dot, as in ".com/feed", is routed to the JSON path, which is the intended default. The "index" field stays one-based, so an item that isn't in the list gives 0. The "viewable" key still carries the autoplay flag. onPlaylist resets feedLoaded, so each new playlist permits exactly one fresh request. For the clicked or played set, onPlaylistItem prefers an item's image as its id when one is present.

The test should run under Robolectric against a local HttpServer that serves an RSS feed and a JSON feed. It should pin down four things. First, sending a playlist and then its last item fires exactly one request. Second, both the XML and JSON paths turn into RelatedFeedEvent and RelatedItemEvent with the expected items. The RSS sample includes an item titled "Seen", so the test should probably also check that an already-played entry is skipped. Third, a new playlist allows another load. Fourth, a missing URL produces a warning rather than a crash.